The source click handler loads a newspaper's catalog and opens the issue through types and methods with opaque short names. This makes the flow hard to read and out of step with the search code, which now uses plain RxJava. The handler should use the standard RxJava API and keep its behaviour: load by cid, deliver on the main thread, pass the result to the issue opener.

Right now the handler takes loadCatalog(source.cid), calls .l with AndroidSchedulers.mainThread() and keeps the result as an r_2. It then calls .d with a gu.g_2 that wraps OpenIssueConsumer and eu.a_2.e. The comments suggest .l is observeOn and .d is subscribe with a success and error pair, but the names themselves are unclear. I will hold the result as an io.reactivex.Single, use observeOn(mainThread()), and call subscribe(consumer). This matches what the neighbouring search adapter and autocomplete now do.

I could pass an explicit error consumer as a second argument. What eu.a_2.e does is unclear, though. It is probably a default that forwards to RxJava's error handler, so the single-argument subscribe should be roughly equivalent, and I will note that in the comment. I still need to check that loadCatalog returns io.reactivex.Single and that OpenIssueConsumer implements io.reactivex.functions.Consumer. I also need to check whether a global RxJava error handler is installed, because RxJava's default may crash on an error nobody handles. A test should pin two things: a successful load opens the issue on the main thread, and a failed load reaches that handler.